Listeners attached to a download request get the final result but never hear about intermediate stages or overall progress. The status dispatch doesn't reach the listener at all. Result listeners should receive each stage change and progress value, and existing listener implementations should keep compiling unchanged.

Today, in the fan-out branch, `ProgressNotifier` loops over the `ActionReceiver` list, skips receivers with no listener, and re-invokes itself per listener. In the per-listener branch, stages 6 and 3 are ignored. Every other stage goes through `android.support.v4.media.a_2.E` with an `InitTask(0, 4)`, which is built without the listener, status or progress, so it cannot notify this listener. Progress is handed to an `EventReporter(listener, progress)`, whose effect on the listener is unclear. I'll give `ResListener` `onStatusUpdate(int)` and `onProgress(float)` as default no-op methods, so current implementers are untouched. Then I'll pass lambdas to `E` that call those methods directly, keeping the labels `E` already receives.

The receiver's listener field is now read as `loadListener`, matching how `PatchTask` reads it on `DownloadRequest`. Other readers of the old name still need checking. A test should pin down four things: stages 3 and 6 produce no status callback, other stages do, progress is always delivered, and receivers without a listener are skipped.